Dispatch case 3 in DispatchingCallback still treats its target as a countdown and decrements a remaining counter. That action should now serve the onboarding flow instead: it should step back to the previous page, and do nothing on the first page. This keeps the back action working now that onboarding has replaced the countdown.

Right now branch 3 of the dispatcher casts target to Countdown and reads remaining. If remaining is greater than zero, it decrements it and writes it back with setRemaining. The value is cast to Signal? but otherwise ignored. The screen that registers this callback is probably now an onboarding presenter, so the Countdown cast would fail at runtime. I'll cast to OnboardingPresenter and keep the same shape: read currentPage and, only if it is above zero, call showPage with page minus one. The guard stays strictly greater than zero, so page 0 is a no-op and we never ask for page -1.

The Countdown import goes away in favour of OnboardingPresenter. Whoever registers index 3 still needs a check to confirm it now passes a presenter, and other branches may still use Countdown. A test should pin down two things: from page 2 the presenter ends up on page 1, and from page 0 showPage is never called.